When saving one of the message-subscription settings fails, the screen does not return cleanly to its previous state. Turning one of the on/off switches back to its old position seems to count as a new user change, so a second save request can go out. The exchange approval mode also keeps showing the user's unsaved choice after the save fails. After a failed save, each switch and the approval mode should show the value the server last accepted, and no extra save should be sent. The message reminder settings screen has the same switch problem.

Right now, when the update request fails, onError in MessageSubscriptionActivity calls setChecked(!isChecked) on sbFollowMe, sbSeeMe, sbAutomaticRejection and sbRegion. setChecked probably fires the switch's change listener, and that listener is what sends the update. So reverting a switch after a failure likely sends another request with the old value. If that request also fails, the switches can keep flipping back and forth. The fix is to revert the switches with setCheckedNoEvent. The view then changes without treating it as user input. I want to keep the listener itself as it is; only the revert path needs to be silent.

The approval mode has a different gap. The existing comment says it keeps its local state on failure. On success, settingBean.setExchange_approval_mode(column_value) records the new mode, but on error nothing resets it. The UI probably still shows the rejected choice. I will keep a separate field, acceptedApprovalMode. It is set right after the setting is loaded, which is after the fallback that creates a default bean with "manual", and it is updated only in the success branch. On error, I write that value back into settingBean and call setExchangeConsentSetUI so the view shows it again. I use a field instead of reading settingBean at failure time because settingBean may already hold the unsaved selection. I leave the auto_match selections alone, and I update the comment so it says the switches and the approval mode are restored but the auto_match selections are not.

Some edge cases matter. A success followed by a failure should restore the newly accepted mode, not the one from page load. If no mode was ever confirmed, it should fall back to the loaded or default value. The comment in onError needs rewording to match. MessageReminderSettingsActivity reverts sbTextMessage and sbMsgReminder in the same way, so those calls should also use setCheckedNoEvent.

Tests should force each update to fail and check three things: the switch goes back to its prior state, exactly one request is sent, and the approval mode UI shows the last accepted value. That should also hold after an earlier successful change.